In PageBackgroundBase.writeObject, the local OutputFrame that wraps the serialized background data is called buttonFrame, which misleads readers into thinking it is a button's frame. Rename it so the name matches what is written, with no change in behaviour.

Right now writeObject opens an OutputFrame on the stream using getFrameID() and stores it in a local named buttonFrame. It then writes the actions and, if one is present, the image inside that frame, and closes the frame before logging the exit. The name probably came over from similar button serialization code. In this class it says the wrong thing, because the frame holds a page background. Anyone reading or debugging the save format could think a button record is being written here.

A rename to backgroundFrame is enough. The variable is local, so only its declaration and the close() call change. The constructor arguments, the write order and the close position all stay as they are. Nothing outside the method can see the name, so no other code needs updating. The existing save/load round-trip should produce identical output, and no new test is needed beyond confirming that the method still compiles and serializes the same way.